Compiler and IDE warnings are flagging redundant casts across the GUI code, such as casting an already-String label lookup to String in the client menu. This noise hides real warnings. The code should carry no unnecessary casts, and behaviour should not change.

In ClientMenu, two spots enable the "addGroup" item in treePopupMenu by passing ((String) labels.getString("addGroup")). One is in the branch where neither clients nor groups are selected, and the other is in the allGroupSelected branch. Both are limited to TREE_POPUP_MENU. The getString call, presumably on a ResourceBundle, already returns String, so the cast does nothing except trigger a redundant-cast warning. The other files have the same pattern: o1.toString() cast to String, node cast to DefaultMutableTreeNode, JOptionPane.showInputDialog results cast to String, and getSelectedNode() cast to PolicyTreeNode. I remove each cast and keep the call it wraps.

This is a type-level cleanup only. The same method runs with the same argument, so no runtime behaviour changes. I leave the disabled-by-default comment and the branch logic alone. Before dropping a cast elsewhere, I need to confirm the expression's static type already matches the target. Otherwise the code will fail to compile, or a different overload could be chosen. A clean compile with the warning gone, plus the existing menu-enable behaviour, is enough to verify it. No new test is needed.